Devices that degrade mic seat halos still get the full-quality mic voice effects, both the Lottie (mic_voice_anim) and the image (mic_voice_anim_v3). They should get the low variants when the privilege supplies them, and a non-empty URL should still be returned when only one variant is present. This lightens halo rendering on weaker devices without blanking the effect.

This object already holds the per-scene degrade checks (isDegraded with DegradeScene values, plus level updaters such as updateRtcLevel and updatePicLevel) and resolves other assets, for example the game background cover. It offers nothing for the mic voice fields on LivePrivilegeJson, so each caller probably reads mic_voice_anim or mic_voice_anim_v3 directly, and the low variants are never used. I want two getters here, one per field pair. Both apply the same rule through a shared private picker. If the MIC_SEAT_HALO scene is degraded and the low URL is non-empty, the picker returns the low URL. Otherwise it returns the normal URL, and falls back to the low URL when the normal one is empty.

Edge cases include a null privilege, both URLs empty (the result is then the low value, possibly null or empty), and degrade with no low URL (the normal URL stays). Callers that read these fields directly still need a look so they can switch to the getters. Tests should cover each of these combinations, in both the degraded and the non-degraded state.